On the class order list, tapping the cancel-complaint button disables it while the request runs. If the network request fails, the button stays disabled until the row is rebound, so the user cannot retry. A failed request should leave the button usable again.

In the adapter's row binding, the cancel-complaint handler calls finalViewHolder.btnState1.setEnabled(false) before it enqueues cancleComplain with the order's order_sn. This stops repeated taps from sending duplicate requests. The existing comment says onResponse re-enables the button and onFailure does not. onFailure only shows the "网络访问失败" toast. After any network failure the button stays dead until the list rebinds that row, and the user has no obvious way to try again.

The fix is for onFailure to call setEnabled(true) before showing the toast, which matches what onResponse already does. The duplicate-tap guard stays as it is. I also need to update the comment so it says both callbacks re-enable the button. One edge case: finalViewHolder may have been recycled for another row by the time the callback runs. The onResponse path already has the same risk, so I'm not adding new behaviour there. A test should simulate a failed call and check that the button is enabled again and the toast still appears.